In the draft document list, the grid-view branches of the two row-rendering paths each create the thumbnail task in one statement, hold it in a local variable `getbtmp`, then call `execute()` on it in a second statement. Make these two spots shorter and tidier with no change in behaviour.

In both row-building paths, when `isGridView` is true the code finds the `ImageView` with id `img`. It then builds a `GetThumbnailBitmap` from `list`, `position` and the image view, stores it in a local variable `getbtmp`, and calls `execute()` on the next line. The local is never used again, so it only adds noise. Constructing the task and calling `execute()` in one expression does exactly the same work. The async task is still created once per bind and started at once with the same arguments.

I am keeping `GetThumbnailBitmap` and its constructor as they are. I am not doing a bigger cleanup, such as pulling the duplicated grid block into a shared helper, so this stays a purely local edit. Nothing else needs to change. A test would only need to confirm that grid rows still get their thumbnails loaded into `R.id.img` the same way as before.